The loading screen's startup path is hard to follow and maintain. The check for whether we have already asked for notification permission goes through opaque storage calls, so nobody can tell which flag is read or written. Event bundles are built through an unclear helper, and the screen is tied to a layout binding and base-class members that no longer fit. The screen should start its loading work within its own lifecycle, remember the "already asked" state under a clear, readable key, and keep logging exactly the same cold, hot and loading events.

Right now `onCreate` inflates `ActLoadBinding`, attaches a fresh `LoadViewModel`, and sets `registerResult` to a callback that calls `startLoading()`. It then decides whether to prompt for notifications. If notifications are enabled, or if `MMKV.defaultMMKV().a()` returns true, it invokes the callback at once. Otherwise, on API 33 and up, it launches `permissionLauncher` and calls `MMKV.defaultMMKV().g()`. Below 33 it continues straight away. After that it logs either `raspberry_cold` (plus a cold-start report) or `raspberry_hot`, and then always `raspberry_loading`. Each event uses a bundle from `BundleFactory.create()`.

The main problem is that `a()` and `g()` say nothing. From the surrounding comment they are meant to read and set a persisted "we already asked" boolean. I'll make that explicit with `decodeBool` and `encode(..., true)` on a named key. The catch is existing installs: whatever key the old calls touched probably differs from the new one. Upgraded users who were already asked may then see the prompt once more. That still needs a look, but a single repeat prompt seems acceptable.

The bundles become `bundleOf()`, which is what the ad and first-open code now use, so event construction stays uniform. The base class members are being renamed to `onResult` and `resultLauncher`. That change has to land together with this screen, or nothing compiles. The binding switches to `ProgressItemBinding`, which must still expose `setViewModel`, so I should check that layout's variable name.

The callback calls `startLoading()`, and I'll define it here so it launches the start coroutine in `lifecycleScope`. I could use the app-wide `CxyUp.uploadScope` instead, which the upload jobs use. But loading is tied to this screen: if the activity is destroyed mid-load, the work should be cancelled and not keep running against a dead activity. The callback receives `true` in every path and ignores it. Whether a permission denial should be handled differently is out of scope, so loading proceeds either way.

Tests should cover each path:
- With notifications enabled, loading starts without a prompt.
- With notifications disabled and the flag stored, loading also starts without a prompt.
- With notifications disabled, no flag and API 33 or higher, the permission request launches, the flag is written, and loading starts only from the result callback.
- Below API 33, loading starts directly.

Each creation must log exactly one of `raspberry_cold` or `raspberry_hot`, then `raspberry_loading`, and the cold-start report must fire only on a cold start.